The view-binding classes for our activities, AddCompetitorActivity among them, look up their views through R.ViewIds rather than through the standard Android R.id resource ids. Every other layout lookup in the app goes through R.id, so these bindings sit apart from the layouts they are meant to match. We want every binding in these classes to resolve the same view ids through the normal R.id references. This should happen across all the activity binding classes at once, so that headers, footers, buttons and click handlers keep binding to the same views and nothing changes for the user.

Right now AddCompetitorActivity_ViewBinding pulls each view out of the source with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing an id from R.ViewIds. Those views are rlHeader, tvHeader, rlSubHeader, tvMsgText, rlFooter, tvBottom, tvVer, tvRight, tvLeft, ivMsgIcon, ivComLogo, etAdd_collect_competitor, btnCancel, btnConfirm and ivSyncData. The same pattern appears in ApplyActivity_ViewBinding, ProductSerchActivity_ViewBinding and OrderInfoActivity_ViewBinding, and probably in more binding classes. R.ViewIds is an unusual container for view ids. It is not clear why these ids live there, but the layouts' ids are normally reached through R.id, so I want the bindings to use that.

The fix is to qualify each id with R.id in place of R.ViewIds and keep the simple names exactly as they are. The names matter. As the comment in this class says, findRequiredViewAsType throws if an id is missing or the view has a different type. So if I renamed an id while switching containers, the error would only show up at bind time, not when compiling. I keep ivMsgIcon bound to the field ivTitleIcon even though the names differ, since the ApplyActivity binding notes that this link breaks if either side is renamed. The description strings like "field 'ivTitleIcon'" and "method 'onSyncClicked'" stay unchanged, because they are only used in error messages.

Another option would be to keep R.ViewIds and make its values forward to R.id. That leaves two ways to name the same id and hides which one is real. A straight rewrite across every binding class is mechanical, easy to review and leaves a single source of truth.

The click wiring keeps its structure. btnCancel is still found once, cast into the field and stored in viewSource. btnConfirm goes into viewSource1 the same way. ivSyncData has no field and is stored only in syncDataView. Each view gets the same DebouncingOnClickListener as before, and only the id argument changes. castView takes the id too, so both the find call and the cast call for each button have to switch together. If they pointed at different containers, the error message could report the wrong id. I expect unbind to need no changes because it works with the stored view references, but I'll check that it doesn't touch R.ViewIds anywhere.

Beyond the four classes I know about, I need to search the project for every remaining R.ViewIds reference and convert it, including any binding classes I haven't opened yet. After that, whether R.ViewIds can be deleted depends on whether anything still uses it. I'll also confirm that R.id defines every name used here, including the odd one etAdd_collect_competitor and the per-screen ones like llOrderBg, tvUpdateDate, btnSerch and etApplyType. If any of them is missing, compilation fails.

For testing, a compile already proves the ids resolve. Beyond that, an instrumented test per activity should inflate the screen, bind it, and assert that each field is non-null and of the expected type, which catches a mismatch between the layout and R.id. It should also perform clicks on btnCancel, btnConfirm and ivSyncData and check that onClick and onSyncClicked are called. A second quick tap should still be dropped by the debouncing listener. Finally, the test should unbind and confirm this does not throw.